Many screens each carry the same hand-copied check in onCreate: when no session exists, for example after Android restores a screen in a restarted process, they open the login screen and close themselves. I want this behaviour defined once and shared by all of them, so it cannot drift between copies.

Right now JianYanXianceActivity's onCreate checks DataUtil.pd for null itself. If it is null, it starts LoginActivity with a new Intent, calls finish() and returns before setContentView. The same five-line block sits in TongZhi, QingjiaActivity, both Select_qunzu variants, ZuoyeActivity, ZuoYeDetailActivity, ZhengCeDetailActivity and AllStuActivity. The reason behind it appears only as a comment in TongZhi. The session is probably reloaded only by MainActivity, so any other screen brought back after a process restart has no pd. I'll add a static helper next to exchangeActivity in ActivityUtil that returns a boolean.

I'm not using a shared base class. The guard has to make onCreate return before anything else runs, and these screens extend different parents: Activity, AppCompatActivity, BaseActivity. A helper that returns true after finish() lets each caller keep its one-line early return. In this file the Intent import goes away once the helper handles it. Test: with pd null, the screen starts LoginActivity, finishes, and never calls setContentView. With pd set, it behaves as before.